When a sound scape that has fewer tracks than before is saved, the removed tracks stay in the database. The update only writes the slots that are still in use, so the old track id and volume come back on reload. Saving should clear any track that was dropped.

Right now soundScapeValues writes track%d_id and track%d_volume only for indices below the track count, capped at five. Slots past that are left out of the ContentValues. On an insert that is fine, because the columns probably default to null. On an update, though, any column that is not in the values keeps its stored data. So shrinking a scape from four tracks to two leaves slots 2 and 3 filled. Rather than deleting and reinserting the row, which would reset active and perhaps the row id, I'll put explicit nulls for every slot from tracks.size() up to 5. That clears the stale data and keeps the update in place.

This assumes the track columns are nullable, which needs checking in the schema. If a scape has more than five tracks, the new loop never runs. The javadoc needs to say that trailing slots are written as null. A test should save a scape with several tracks, update it with fewer, and check that the freed slots read back null and that active is left unchanged.